The login screen offers no way to look around the app without an account. A visitor who doesn't want to sign in yet should be able to tap a "guest" option on the login screen and browse the main screen. When they reach something in the e-store that needs an account, the log-in prompt should bring them back to this login screen rather than stranding them.

Today LoginFragment wires up the forgot-PIN link and the sign-in button, and nothing else. The only way past it is a successful login or verification. The layout needs a guest link, txt_guest, which I reach with view.findViewById rather than through FragmentLoginBinding. That keeps it usable whether or not the binding class picks it up, and the layout should still get a look to confirm the id exists. On tap I start MainActivity with a plain Intent from requireContext(). I deliberately do not finish the login activity or clear the task. Keeping the login screen underneath means a guest who hits the e-store's log-in prompt, through LoginBottomDialog, can simply end MainActivity and land back here.

Replacing the task instead would force the prompt to relaunch authentication and rebuild the stack, which is more fragile. Elsewhere, guest-gated actions such as the category search and the price-order dialog check promptGuest() first. The guest state itself probably needs to be detectable from stored customer data, and that still needs checking. A test should go from login through the guest link into the e-store, trigger a gated action, and assert that dismissing the prompt returns to LoginFragment.